The riddle pages are not properly wired up. The landing page, the reading page and the search still refer to placeholder or misnamed view models, and the shared coroutine lambda hands riddle results to the wrong classes. Opening the landing page should show a riddle drawn at random. The reading page should follow the id of the riddle being read. Each page's background work should update its own page's state. Today the riddle section can't show its content or react to the user.

CoroutineLambda is a kind-switched coroutine body. Kind 9 takes a RiddleEntity and pushes it into the stateFlow of the captured view model, which it currently casts to riddle.RiddleDetailViewModel. Kind 10 takes an ItemRequest and writes its id into the state of a captured riddle.RiddleStateViewModel through a1.n_2.x. Both casts point at the old riddle package. The riddle view models now live in app.riddle, and they are split by page. RiddleViewModel is the landing page, with a nullable stateFlow holding a random RiddleEntity. RiddleDetailViewModel is the reading page, with a state that holds the id being read.

So kind 9 belongs with RiddleViewModel, because it is the one whose stateFlow receives a riddle entity. Kind 10 belongs with RiddleDetailViewModel, whose state is the id flow. I could keep a separate state-holding class, but the reading page's view model already owns state, and riddle, previousId and nextId all follow it. Writing the id there keeps one source of truth. The imports move to app.riddle. RiddleListViewModel is already imported, and it probably goes with kind 11 for the search results, so it needs a look too. Both the create switch and the invoke switch must change together, or the casts will throw ClassCastException at runtime.

Other places need the same treatment. RiddleScreen.RiddleRoute should take a RiddleViewModel, and ComposeLambda's route call should pass it. The settings-side import alias should point at app.riddle.RiddleDetailViewModel. A test should create kind 9 with a RiddleViewModel and check that its stateFlow holds the entity. It should also create kind 10 with a RiddleDetailViewModel and an ItemRequest, and check that state ends at the request's id.